The home module's Robolectric tests each set up their own local gateway and app state by hand. They should run on the shared test application and shared fake gateway like the rest of the project, so the setup is not duplicated and behaves the same in every test. H5ColumnTest needs no gateway at all and should not start one.

Right now H5ColumnTest runs under a plain android.app.Application. In a @Before it creates a package-local Gateway and calls HomeTestSupport.setUpApp(), then stops the gateway in tearDown. The test loads a fixed local h5 URL and never answers or inspects any gateway call, so that gateway is dead weight. The sibling tests (HomeFragmentTest, SubscribeColumnTest, VideoColumnTest) are moving to the shared com.taobao.headline.FreshApp, which probably handles what setUpApp() used to do. They use com.taobao.headline.Gateway as a JUnit @Rule and Screens.await in place of HomeTestSupport.waitFor.

For this file I point @Config at FreshApp, drop the Gateway field, and drop the @Before entirely. I don't add a Gateway rule just to match the others, because nothing here talks to it. HomeTestSupport.close() stays in tearDown. I still need to check that FreshApp really covers the app setup this page needs. The test still has to show that a column with an h5Url produces an H5TabFragment whose WebView loads exactly that URL.